Our RecyclerView adapters subclass BaseRecyclerAdapter, yet each overrides the holder-creation and binding hooks under a different name (createHolder, newHolder, createHolderFromView, bindHolder, bindViewHolder). The adapters should all implement one uniform set of hook names so they are easy to read and keep in line with the base class.

VolunteerAdapter currently overrides createHolder(View), inflateHolder(ViewGroup, int, boolean) and bindHolder(holder, position, horizontal). Other adapters use newHolder or createHolderFromView for the same view-wrapping hook, and bindViewHolder for binding. Some, such as MessageAdapter, QuestionAdapter and NotificationAdapter, even declare BaseRecyclerAdapter with a single type parameter, while VolunteerAdapter already passes the data bean type. The base class is getting one set of abstract hooks: createSpecialViewHolder for wrapping a given view, createItemViewHolder for inflating a row, and bindItem for binding one. Since @Override would fail to compile against the old names, every subclass has to be renamed in the same step, including the files I'm not touching here.

In VolunteerAdapter this is a rename only. The bodies stay the same, and so do the item_exersice inflation with a null parent and the null-bean skip noted in the comment. The rename should not change behaviour. The build compiling is the main check, along with a quick list render confirming rows still bind. I still need to confirm the base class calls the renamed hooks.